The start class and several tests each assemble the same phone by hand: its shared storage, the app's bookmark provider created at process start, the app's service, and a per-class PhoneAudioManager shadow annotation. These copies can drift apart, so the app might start differently than it is tested. One shared description of the phone should serve both.

Today Start is annotated with @Config(shadows = PhoneAudioManager.class). It calls Host.registerProviders(), then ServiceRig.addPhoneStorage(), sets up BookmarkProvider under "com.lge.hifirecorder", and calls ServiceHost.install() before pausing the choreographer. RecorderScreen, StudioEditorTest and SystemLauncherTest repeat parts of this sequence. I am moving the bookmark provider into Host.registerProviders() and the storage setup into Host. A new Host.phone() runs the storage step and then ServiceHost.install(), so Start only needs registerProviders() followed by phone(). I keep the order so both providers exist before the service starts. The stale "display-bound context" comment goes, since nothing nearby does that.

Dropping the per-class PhoneAudioManager shadow only works if it is registered project-wide, probably in the Robolectric config. I need to confirm that. RecorderScreen no longer sets up BookmarkProvider itself, which probably depends on Host.user() calling registerProviders(), so I have to check that too. A test should confirm Start still launches its entry activity, with the bookmark provider answering and storage mounted.